The messaging UI locator still creates and exposes an integration listener registry singleton that nothing appears to need anymore, and the shared conversation request relay is reachable only from inside the module. Code outside the module that wants to emit or listen to conversation requests has no supported way to get the same process-wide relay. Presenters in this file also grab the relay directly instead of going through its provider. Please drop the unused registry, make the relay obtainable from outside the module, and have every presenter get the relay the same way, so there is one access point.

Today the locator file holds three lazily built process-wide objects: conversationRequestRelay, integrationListenerRegistry and networkAvailability. The registry is handed out through provideIntegrationListenerManager, which is public, and its name does not even match its type. No presenter built in this file takes the registry as an argument. I still need to search the project for callers of provideIntegrationListenerManager and for other uses of IntegrationListenerRegistry before I delete them. I expect to find none, and if so the lazy property, the accessor and the import can all go together.

The relay is in the opposite situation. The comment above it says there is one relay for the process: the conversation presenter emits and the input-bar presenter listens. Its accessor, provideConversationRequestPublisher, is marked internal, so only this module can reach it. Inside the file, though, most construction sites skip the accessor and read the private conversationRequestRelay property directly. This happens in provideEvdeDexActionPresenter, provideMessageTemplateItemPresenter, provideConversationInputActionPresenter and createConversationPresenter. So the accessor is both hidden from other modules and barely used within its own.

I considered keeping the accessor internal and adding a separate public entry point. That would create two ways to reach one object for no benefit. Removing internal from provideConversationRequestPublisher is the smallest change. It also leaves the return type as the concrete ConversationRequestRelay, so outside callers get the same type the presenters already get. Narrowing the type to an interface is tempting, but I don't know which of the emitter or listener sides outside callers need, so I leave the signature alone.

Once the accessor is public, every presenter should go through provideConversationRequestPublisher() rather than the backing property. Then if the relay's lifetime or source ever changes, only one line changes and every consumer follows. Behaviour stays the same: the accessor returns the same lazy instance, so the conversation presenter, input-action presenter, template presenter and dex-action presenter all keep sharing one relay. The lazy initialisation still happens on first access, now through the function call instead of the property read.

A few edge cases need care. Making the function public widens the module's surface. Any outside caller will share the same singleton rather than getting a fresh relay, which is the intended behaviour but worth keeping in mind. Removing the registry is a breaking change for any outside code that called provideIntegrationListenerManager, so the project-wide search above matters more than usual. The other imports from app.integration2, such as ConversationIntegrationLoader and IntegrationProviderListRepository, are still used and stay.

For tests, I would check that two calls to provideConversationRequestPublisher() return the same instance. I would also check that a request emitted through the relay given to the conversation presenter reaches the relay given to ConversationInputActionPresenter, since that single-instance guarantee is the point of the comment. Finally, a compile check across the whole project confirms that nothing still references the removed registry accessor.